The DIY theme save screen has fallen out of step with the code around it and no longer builds. It still refers to an old preview-holder class, an old status-bar hook, view-model properties that have been renamed, binding fields it assigns directly, animator calls that do not exist, and a set of observer classes that are no longer there. I want this screen to compile against the current base activity, preview holder, binding and view model and to behave as before: no ads in the preview, the same preview animations, the same apply and unlock flow, and the same LiveData wiring.

Today the activity extends a non-generic `BindingActivity`, implements `ThemePreviewHolder.Callback`, and overrides `onSetupStatusBar`. The base activity is now generic and expects `applyImmersiveStatusBar` as its hook. The preview holder it should use is `customtheme.PreviewHolder`. That class has the same four-argument constructor: root, action button, callback and click listener. It exposes `adView` directly rather than through an ad layer, and it types its four animators as `ObjectAnimator`. Since `ObjectAnimator` has `cancel()` and no `stop()`, the shadow and glow animators have to be cancelled. The key and preview animators still call `start()`.

The cause is renaming elsewhere, not a change in behaviour. I am keeping this to a rename-level fix. I am not restructuring the screen. The binding is still created from `ActionButtonBinding.inflate`. Because the binding class is reached through setter methods, the click listener and selected state are set with `setClickListener` and `setSelected` instead of property assignment. `l_2` still wraps the activity as the action listener with type 4, and it simply forwards clicks back to the page.

In the click handler the view-model names change, but the logic does not. The apply-or-purchase value is now `applyState`. It is set to APPLY only when `unlockData` is non-null, and `unlock()` is still called in both cases. In the feature-gated branch, the theme to apply is now `saveResult`. The flag flipped afterwards is `savedFlagView`, the same LiveData the activity already observes at the end of `onCreate`. That means the existing comment still holds: observers see the flag only after `applyTheme` has returned. If `FeatureGate` is off or `saveResult` is null, nothing happens.

The observer block needs the most care. Each old observer class maps to one that exists now, and the integer passed alongside stays as before. There are a few points to watch. `observer.ActivityStateObserver` is imported for `keyBackground`, while `applyStateView` needs the class of the same name from `app.lanberen`, so that one is fully qualified. `ProgressObserver` moves off `applyStateView` and now serves both `keyBorderLive` and `keyBorderOpacity` with the same index 1. It is also worth checking that `functionKeyBackground` and `dividerBackground` share `DiyThemeObserver` and are told apart only by index 1 versus 0. Whether these observers really dispatch correctly by index still needs a look in their own sources.

Other things have to line up with this: the view model must expose `applyState`, `saveResult` and `savedFlagView` with these types, and the base activity must declare the generic parameter and the new hook name. The key-margin reset further down still reads the same dimension resource and is untouched. The `l_2` import and the binding import stay as they are.

A test should pin down the behaviour that must not drift. After `onCreate`, the holder's `adView` is GONE, the key and preview animators are running, and the shadow and glow animators are not. Tapping unlock with non-null `unlockData` sets `applyState` to APPLY and calls `unlock()`. With null `unlockData`, `applyState` is left alone but `unlock()` is still called. With the feature gate on and a non-null `saveResult`, the theme is applied and `savedFlagView` becomes true. With the gate off or a null result, `savedFlagView` does not change.